The callback interface that the app service provider's network calls take is named `x6_2`. The name is meaningless, so the payment-way-add code and the other app code that calls these endpoints is hard to read. The callback types need descriptive names, and every caller should use them.

Right now `PaymentWayAddModel` posts wayName, accountNumber and realName to "/withdraw/paymentWay/add" through `getAppServiceProvider().getResult`. It passes an anonymous `x6_2` whose `onSuccess(String)` parses a `DeaultBean`. The name tells a reader nothing about what the type is. A sibling type, `z6_2`, is used for `editFriendGroupName`. Both probably get descriptive names together, `GeneralCallback2` for the string-result callback and `GeneralCallback` for the other. This file only touches the first one: it needs the import and the anonymous class type changed.

Renaming the interface itself is better than wrapping it or adding an alias. A rename keeps one type, and the method shape callers implement stays the same. The cost is that every implementer has to switch in the same step, or the build breaks. That includes `getResult` callers in the payment, withdraw, update-check, red-packet and friend-group code, plus `userBalanceQueryRecords` and `getConfValueDownLoadUrl`. A compile of the whole project is the real check here. I still need to look for reflective or string references to the old names.